The save button's click handler is hard to read. The photo path sits in a two-letter variable named `pa`, and the log lines that report whether a save worked unbox the result for no reason. I want this tidied so the handler is easier to maintain. It should save, log and hand off to the gallery exactly as it does now.

Today the handler runs only when `activity.saving` is false and `activity.canSave` is true. It builds a timestamped path under `activity.photoDir` and stores it in `pa`. If the image is wider than `FaceChangViewAll.getWantW()`, it saves through `ImageUtils.saveViewPng` from `resultView`; otherwise it saves through `saveBitmapPng` from the `resultImage` bitmap. Either way it logs the result, starts a `SaveImageToGalleryTask` thread with the path, and clears `canSave`. I will rename `pa` to `path`, which also matches the field name the gallery task uses. I will also drop the `.booleanValue()` calls. String concatenation already renders a boxed Boolean as "true" or "false", so the log text stays the same.

There is one edge worth noting. If either save helper can ever return null, the explicit unboxing throws after the file work and before the gallery thread starts and `canSave` is cleared. Without the unboxing, the log prints "null" and the flow continues. That is probably an improvement, but it should be checked against what the helpers actually return. I am leaving the width branch and the `canSave` handling alone. A test should confirm that both branches log the same text as before and that the same path reaches `SaveImageToGalleryTask`.